In the resident list fragment, paging loses detail data. Each page response replaces the detail list with that page's details, so once a second page loads, the details for earlier rows disappear. Also, if the user refreshes or changes the date range while a "load more" request is still in flight, that old response can land on the new first page and mix in stale rows. The first-page load should also refresh the list and the empty-state text by itself. Details should build up across pages, and responses from a superseded load should be ignored.

Right now the parsing method assigns `this.detailList = mx`, so every response, page 1 or a later page, throws away the details collected before. `dataList` is cleared on a first-page load and then grows as pages come in, but `detailList` does not grow with it. To fix that, I append `mx` when it isn't null and clear `detailList` in the same place the first-page callback clears `dataList`. Then both lists reset together and grow together. The existing comment says a response without `ds_hz` throws after its details are applied; with appending, those details still stay in the list. I'm keeping that behaviour and only updating the comment's wording.

The stale-response problem comes from `getData` resetting `page = 1` without any way to tell an in-flight `loadMore` that it is outdated. I could cancel the HTTP request, but I'm not sure the request manager supports cancelling, so checking a generation number is simpler and local. `getData` increments a counter. `loadMore` captures its value before sending and returns early in `onResponse2` if the value has changed. Doing it this way also means the late callback never touches `isLoading` or the header. That is probably fine, because the new first-page load owns that state now. I still need to check that nothing else relies on the early-return path resetting `isLoading`.

After parsing, the first-page callback should set `loadedCount` to `dataList.size()`, call `notifyDataSetChanged` on the adapter if there is one, and show `nodataTxt` only when the list is empty. This runs even when parsing throws, so an error response that leaves the list empty still shows the empty state. A test should cover four things: loading page 1 and then page 2 keeps page 1's details; refreshing clears the details; a `loadMore` response that arrives after a refresh changes neither list; and an empty or error first page shows the no-data text.